The SDK's Java code, such as the SDK instance class that handles initialization, needs to build and fill in SDK errors with a message, reason code, response suggestion, CSR phone number and HTTP status. Today the error implementation and its setters are Kotlin `internal`, so Java callers cannot reach them cleanly. They should be ordinary public API usable from Java.

Right now `SDKErrorImpl` is an `internal open class` and all five setters (`setMessage`, `setSDKErrorReason`, `setSDKResponseSuggestion`, `setCsrPhoneNumber`, `setHttpResponseCode`) are `internal`. Kotlin mangles the JVM names of internal members, so Java code like `AWSDKImpl` would have to call awkward mangled names, and anything outside the module cannot see them at all. I could add `@JvmName` to each setter or write a Kotlin factory, but that adds a second way to build the same object. It is simpler to drop `internal` from the class and the setters, since other Java code in the SDK already imports the class. The class stays `open`, so any subclasses keep working.

Widening the setters has a knock-on effect. `setSDKResponseSuggestion` takes an `SDKResponseSuggestionImpl`, and a public function cannot expose an internal type, so that class must become public too. `getHashable` does not change, because no fields are added. A test should build an error from Java, set every field, and check that each getter returns the value set. It should also check that two errors with equal fields compare and hash equal, while a differing HTTP code makes them unequal.